The location failure listener still refers to the Play Services resolvable exception and its resolution method through short, unclear names (h, a), so readers can't tell what it handles. It should use the real ResolvableApiException API, keeping the same behaviour: start resolution with request code 1 and ignore everything else.

Today ResolvableFailureListener.b checks whether the failure is an instance of h, and if so calls a(activity, 1) on it, swallowing IntentSender.SendIntentException. Both the Javadoc and the code talk about "type h", which says nothing about intent. The type is the Play Services exception that carries a resolution, so I switch the import to com.google.android.gms.common.api.ResolvableApiException and call startResolutionForResult(activity, 1). The behaviour stays identical. Non-resolvable exceptions are still dropped, request code 1 is unchanged, and a resolution that cannot be sent is still ignored.

The listener still implements b.e.a.b.l.e with method b. Renaming that interface is a separate step, so I leave it. LocationAwareBase has the same h check with request code 50 and needs the same rename. A test should feed a resolvable exception and confirm a start with code 1. It should also feed an ordinary exception and confirm nothing happens.